The cloud classroom screen loses track of the user's sort order. When a sort is active, scrolling to load more videos fetches the next pages unsorted, and switching the display mode also reloads unsorted. After a pull-to-refresh, the sort header can keep showing the old directions. Tapping a banner ad can open the wrong ad if any ad in the list has no picture. Rebuilding the tabs can stack duplicate page listeners, and an empty category list is not handled. The list, header and banner should always match what the user selected and sees.

Right now `loadVideos` is the only path that honours the sort. It resets `pageIndex` to 1 and, when `isSortActive` is set, builds a `SearchVideoParams` inline and calls `presenter3.loadSortedClassrooms`. Two other paths skip it. `loadNextPage` always calls `presenter3.loadClassrooms(pageIndex, pageSize, currentTypeId)`, so page 2 onward of a sorted list comes back in default order and gets appended below sorted page 1. The display-mode switch loop also calls `loadClassrooms(1, pageSize, currentTypeId)` directly, so changing the layout quietly drops the sort even though the header still shows it.

The fix for both is to send them through the sort-aware logic. I'll move the parameter construction into a `buildSortParams` helper that reads the current `pageIndex`. `loadVideos` still sets `pageIndex = 1` before building, so it sends page 1. `loadNextPage` builds with whatever `pageIndex` it has already advanced to. I don't want to copy the eight ASC/DESC flag expressions into a second place, because they would drift apart. In the display-mode loop I'll call `loadVideos()` in place of the raw presenter call. That loop already sets `pageIndex = 1`, and `loadVideos` sets it again, which does no harm. I'll also update the comment in `loadVideos`, because it currently says load-more requests skip the sort parameters.

Refresh calls `resetSortState()`, which clears the directions and keeps the selected flags. It doesn't appear to redraw the header afterwards. Calling `refreshSortState()` right after it should bring the arrows back in line with the cleared state. I still need to check that `refreshSortState` only touches the UI and doesn't start a load of its own, because the refresh handler already reloads.

In `setupTabs`, the existing guard only checks `typeList != null`. With an empty list, the "current tab out of range" branch would clamp `currentTab` to `size() - 1`, probably -1, and the loop that follows would work with no fragments. Requiring a non-empty list avoids that. The same method adds `pageChangeListener` to `vpData` on every call. If tabs are rebuilt, for example after the types reload, the listener fires several times per page change and the loads are duplicated. Removing it right before adding makes the call idempotent. `removeOnPageChangeListener` is a no-op when the listener isn't registered, so the first call is fine.

In `onAdsLoaded`, ads with a null or empty `AdPictureUrl` are skipped when building `imgUrls`, but the click handler indexes `adBeans` by banner position. Once one ad is skipped, every later banner opens its neighbour's target, and the last banner can pick the wrong entry. I'll keep a parallel `shownAds` list that gets filled in the same branch as `imgUrls`, so the two lists stay aligned by index, and the click handler will read from it. It has to be final because the anonymous listener captures it.

For tests, I want these pinned down. With a sort active, a load-more request should go through `loadSortedClassrooms` with `PageIndex` equal to the next page and the same direction flags as page 1. A display-mode switch with a sort active should request sorted page 1. After a refresh the header should show no sort directions. With ads where the middle one has no picture, clicking banner position 1 should dispatch the third ad's `RedirectObject` and `ObjectID`. Calling `setupTabs` twice should leave a single listener, so one page change triggers one load. An empty `typeList` should not crash.